Screen-size and dp-to-pixel conversions are spread over several similar helpers in different packages, each with its own naming. Views like the emoji panel should use one shared helper, so sizes come out the same everywhere and the duplicates can be dropped.

This emoji view sizes each cell lazily. It takes the screen width, subtracts a 94 dp margin, and divides by 6, all through DimensionUtils from the util package. Other classes reach for DimensionUtils from the dimension, display and dimens packages. The names look alike, but I can't rely on the helpers behaving alike. I'm consolidating on a single DensityUtils object. It keeps the existing method names (getScreenWidth, dp2px, dpToPx, screenHeight and so on) as aliases, so each call site only needs its receiver renamed. Rewriting every caller onto one canonical method name would be a bigger change.

Here, dp2px with an Int argument returns whole pixels rounded by adding 0.5, and getScreenWidth returns widthPixels. cellWidth therefore stays an Int computed by integer division. I still need to check how the old helper rounded 94 dp, and make sure the new reference resolves once the old import is gone. A test should pin cellWidth to (widthPixels minus rounded 94 dp) divided by 6.